The recharge page (MinePayActivity) and the withdraw page (MineWithdrawActivity) are copies of each other. Both only show a title and a back button. The only differences are the title text and the page name sent to analytics. I want one implementation so a fix in one page doesn't have to be copied to the other. Each page must keep its own title and its own analytics page name.

Today both activities extend BaseActivity and carry the same body. onCreate sets activity_title_only as the content view, sets a hard-coded center title and wires the left button to this. onClick calls exitActivity. onResume and onPause call MobclickAgent with a literal class-name string. Two values differ: the title ("提现" versus "充值") and that analytics string. I'll make MinePayActivity a subclass of MineWithdrawActivity. The title becomes a package-private method that the subclass overrides. The literal page names become getClass().getSimpleName(), which gives each class its own name and matches the strings used now.

I'm choosing this over a shared abstract base class because there are only two pages and one of them can serve as the base. The drawback is that "pay is-a withdraw" reads oddly, so I'll note it in the class comment. MinePayActivity inherits the View.OnClickListener implementation. It probably still needs its own manifest entry, which I'll check. A test should confirm each page shows its own title and reports its own simple name to onPageStart and onPageEnd.